On the merchant password screen, once the new password passes its check, the code calls a settings model method named as if it unbinds the merchant. The flow actually changes the refund password. The name misleads anyone reading or extending this path, so it should say what the call really does.

Today `handlePasswordResult` reads the `CodeBean` from the response. On success it takes the btoken from the check, not the one from the code request. It reads the new password from `merchantPasswordEtNewPassword`, encrypts it with `LoginEncryptor.encryptWithLoginKey`, and passes it with `storeInfo` to `settingModel.unbindMerchant`. On failure it shows `getRetMsg()` in a know-dialog and closes the progress dialog. The screen's purpose is setting a refund password, so the `unbindMerchant` name is simply wrong. I should still confirm in `SettingModelImpl` which request it sends.

I'll rename the method to `modifyRefundPassword` in three places: the `SettingModel` interface, the `SettingModelImpl` override and this call site. I'll also fix the doc comment that names the callee. I won't add a second, correctly named method beside the old one, because two names for one request invite confusion. The signature and body stay the same, including the impl's reliance on a non-null store info. Any other callers of `unbindMerchant` still need a look so the build stays intact. A test should pin two things. On success, the model receives the login-key-encrypted password and the check's btoken. On failure, no model call is made and the dialog appears.